Two comments in the thrown-projectile code contradict what the code does. One says the shooter lookup is what removes a landed projectile. The other says the thrown projectile is always a critical hit. Anyone tuning this weapon is misled, so both comments need to describe the real behaviour.

In the per-tick logic, the comment above `this.func_212360_k()` claims that a landed projectile would otherwise stay in the world. That call only reads the shooter, and its return value is discarded. Removal is handled a line later by the check on `this.field_70254_i`. In `shoot`, the comment promises a guaranteed critical hit. The next calls are `func_174810_b(true)`, which makes the arrow silent, and `func_70243_d(false)`, which turns critical off. Both comments describe behaviour that does not exist.

Behaviour stays as it is. I am only rewording the two comments: the first to say the shooter is read and ignored, the second to say the projectile flies silently and is never critical. Deleting the bare `func_212360_k()` call is tempting, but it is out of scope for a documentation fix and still needs a look. Sibling items have similarly wrong comments about durability and food, so they get the same treatment. With nothing executable changing, there is nothing new for a test to pin down.